The key listener that MainManagerFragment attaches to its views is called UpKeyListener, but it swallows DPAD_DOWN so focus cannot leave a view downward. The name says the opposite of what it does, which misleads anyone reading or wiring key handling. It should be named for the down key and for this fragment.

MainManagerFragment builds its keyListener from UpKeyListener(this). That class's own doc comment says it consumes key code 20, DPAD_DOWN, on key-down to keep focus from moving down. So "Up" describes the wrong key, and it invites someone to reuse it where they actually want to block up-navigation. I only want to rename it, keeping the behaviour. I'm choosing ManagerDownKeyListener because it names the key it blocks and ties it to the manager fragment that owns it, which fits next to the other per-purpose listeners such as DpadLeftUpKeyListener.

The class is package-private and its constructor takes the fragment, so in this file only the keyListener construction and the "Referenced classes" comment need updating. The class file moves and gets renamed to match. I still need to search the package for any other UpKeyListener references. No test is needed beyond the build succeeding. A quick check that pressing down on a focused manager item still does not move focus would confirm nothing changed.